When the routes screen is opened only to pick a route for an alternate, choosing a recorded route sets the result code but leaves the screen open. The caller then never gets control back to activate the route. Separately, the recorded list's data changes off the UI thread and can get out of step with what the adapter shows.

In the refresh path, `children` is assigned from `TARoutes.getNonFavoriteProfile()` on the worker thread. Only `listAdapter.notifyDataSetChanged()` goes through `runOnUiThread`. So the adapter's backing array can change under the list while it is drawing or scrolling. The fix is to fetch into a local final `profiles` and do the assignment and the notify together inside the same Runnable. That way data and views change as one step on the UI thread. The community and recent tabs get the same treatment, and recent does it by returning the array from `doInBackground`.

In `goToMap`, the alternate-route branch calls `getParent().setResult(15)` and then does nothing more. Nothing closes the tab host, so the result never reaches the caller. Adding `finish()` right after setting the result closes it, and the other tabs need the same call. The normal branch that opens the map stays as it is. A test should open the routes screen with `isActivatingAlternateRoute`, tap a row, and assert three things: the profile is running, the tab host carries the result code, and the tab activity is finishing.